The resolver's size-scaling path no longer lines up with the packing helper, the mapping call, the content field and the endpoint fields that other code now uses. It needs to build against them again and keep posting scaled sizes exactly as before.

Right now the resolver splits `found.packed` into its high and low 32-bit halves and scales each through `lookup`. It repacks them and returns early if the result equals `current`. Otherwise it posts only when the endpoint's content still matches `name` and `lookup` is still the same object as the endpoint's scaler, which drops stale results. Other files move these pieces to new names. The packer becomes `SpanPacking`, scaling becomes `map`, and the equality check becomes `samePacked`. The content is compared by `text`, and the endpoint exposes `offsetMapping` and `selection`. So this block has to follow those names.

I am updating the references rather than adding aliases, so there is one name per concept. The staleness check stays an identity comparison (`===`) against the endpoint's current mapping. Writing the result into a field called `selection` is unclear to me, so I still need to check that `selection` is really where the cached size now lives.

Tests should pin down three things. A packed value like 0x0000000A00000014 splits into 10 and 20 before mapping. An unchanged result posts nothing. A change to the content text or to the mapping during the lookup discards the result.